The paging and scrolling text class is hard to follow because its names describe lines while the values hold pages. The field with the text of the page on screen is called as if it were one line. The start and end offsets that bound each page in the full text are also named as line positions. The scroll setup takes its text through a one-letter parameter, and the fade loop counts with an index named like an x coordinate. The names should say what the values are, so the paging code can be read and changed with less risk. Paging, drawing and scrolling must behave exactly as they do now.

The paging setup walks the text in `rowCount` by `columnCount` blocks. At the top of each block it stores `charIndex` in `lineStart`, and after the block it stores `charIndex` in `lineEnd`. The substring between them goes into `pages`. The result is a whole page, not a line. The same holds for `currentLine`: it is filled from `pages.elementAt(pageIndex)`, both after the split and when the page is advanced, and the paint routine draws it cell by cell across every row. Someone reading `currentLine.charAt(charAt)` inside a nested row and column loop would fairly expect one row of text. That mismatch is the whole problem. No behaviour is wrong; the code just misleads the reader.

I rename `currentLine` to `currentPage`, and `lineStart`/`lineEnd` to `pageStart`/`pageEnd`. The field comments already say "当前显示页的内容", so the new names simply agree with them. I keep `charIndex` as it is, because it really is a character cursor. In `initScroll` I rename the parameter `s` to `text`, which matches the paging setup where the parameter is also `text`. I rename the fade loop counter `x_index` to `line`, because it indexes `fadeLevels`, which has one entry per wrapped line. The name `x_index` clashes with the `x` parameter and suggests a column.

I considered a broader cleanup, such as reworking the split loop or the `pageEnd > text.length()` branch that trims one character. I'm leaving those out on purpose. Mixing a rename with logic changes would make it much harder to confirm that nothing moved. Each renamed identifier keeps exactly the same reads and writes: the reset in setup, the three `substring` calls, the assignment from `pages`, the length print, the paint loop and the page-advance method.

There is one thing to watch. Naming the `initScroll` parameter `text` shadows the `text` field inside that method. The only use in the body I'm touching is the `MathUtil.wrapText` call, and there the parameter is what's meant, so that call is unchanged. I still need to check the rest of `initScroll` for any unqualified `text` that should refer to the field. If one exists, it needs `this.text`, or I should pick another parameter name. The paging setup already mixes `this.text` and the parameter `text`, so the pattern is familiar.

Beyond this class, I should search the project for any reference to `currentLine`, `lineStart` or `lineEnd`. They look private, so probably nothing outside uses them. Subclass access isn't a concern, since the class is final. Callers of `initScroll` pass arguments by position, so renaming the parameter doesn't affect them. Comments that mention the old names should be updated too, so they don't drift.

A test should pin behaviour rather than names. For a few inputs, it should check the number of pages and each page string produced by the split. The inputs should include text that ends exactly on a page boundary, text that runs past the end, and text containing the `&` break character. It should check the page index after repeated advances, including that advancing stops at `pageCount`. It should also check that `initScroll` wraps the same lines and starts every fade level at 150. If these results match before and after, the rename is sound.